Code that answers a client's verification phrase has to produce the phrase enciphered with a shared key as base64 text. Today each caller has to drive the low-level AES routine, convert the bytes and handle a bare Exception. We want one call that returns the string and reports failures as CipherException.

`PasswordCipher` offers `decrypt(text, key)`. It calls `crypt(true, key, key, text)`, using the key as both passphrase and salt, and returns trimmed UTF-8 text. There is no matching helper for the other direction. A caller who needs the base64 form has to call `crypt(false, ...)` itself, build the string from the bytes and deal with the plain Exception that `crypt` throws. `DatabaseConfig.decryptPassword` is also moving to wrap failures into `CipherException` while keeping the cause, so the new helper should follow the same one-line try/catch pattern. I won't change `crypt`'s signature, because other callers rely on it.

The result is not trimmed, since base64 output shouldn't need it. Unlike `decrypt`, empty input gets no special case and goes straight to `crypt`. A test should check that output from the new helper, passed to `decrypt` with the same key, gives back the original text. It should also check that a failure comes out as `CipherException` with the original exception kept as its cause.